The main screen's tab constants are named TYPE_ONE and TYPE_TWO, and their doc comment only says they are integer modes 1 and 2. Anyone reading the presenter or activity has to guess which tab each one means. Name them after the Skins and Favorites tabs so the code reads clearly.

The presenter keeps a `mode` field and compares it against `Mode.TYPE_ONE` when showing the skins tab. In the favorites branch keyed on `R.id.linearLayoutFavorites`, it compares against `Mode.TYPE_TWO`. It then calls `setSelected` on the view. In the activity, `setSelected` uses the same constants to pick the button drawables and to choose between `SkinsFragment` and `FavoritesFragment`. So value 1 clearly means skins and 2 means favorites, but the names hide that. I'll rename the constants in `Mode` to `SKINS` and `FAVORITES` and rewrite the class comment to say these are the main screen's tabs.

I'm keeping the integer values 1 and 2 unchanged and not switching to an enum. That keeps `setSelected(int)` and the `VALUES` array working as they are, so the change stays a pure rename. Every reference has to move together, in this presenter and in `MainActivity`. Other users of `Mode` probably exist too, and a project-wide search should find them, because the build breaks on any reference that is missed. A test only needs to confirm that the skins tab still shows `SkinsFragment` and the favorites tab still shows `FavoritesFragment`.